When an exam screen is rebuilt by the system, the app crashes or misbehaves. This happens after a rotation while the "are you sure" or start-exam dialog is showing, and when the process is ended while an exam is open and the user returns to it. The exam should reopen with all its questions. Dialogs that come back with no texts and no listener should close quietly instead of crashing.

The question fragment builds its view from its `_question` field. When the process has been ended, the system rebuilds the fragment without a question. Today `onCreateView` only logs "question is nulllll" and then goes on to call `_question.getAuxiliaryText()`, which throws. `onSaveInstanceState` calls `_question.getId()` unguarded, and `onResume` logs through several `_question` getters, so those paths crash the same way. I could try to reload the question from the saved "questionId" inside the fragment. But the pager already builds its pages from the questions it loads again, so the simpler fix is this: return the view empty as soon as the question is null, and guard the save and resume paths. The restored stray fragment then stays blank and does no harm. The chosen-answer and question-number saving stays as it is.

The two dialog fragments have the same problem. When rebuilt, they have no texts and no listener, so in `onCreate` they stop showing and dismiss themselves when `_listener` is null. The test should press back to raise the dialog, recreate the activity, and assert that no "dialog" fragment remains. It should then save state, destroy, clear the static `questionsList`, and rebuild from that state. Finally it should check that the pager has 5 pages and that page 4 shows text starting "04. ".